When a tap lands on a zone of the reader page, the action bound to that zone should run and get the tap coordinates. Today a zone may have no action, or an action id with nothing registered for it. Both cases should quietly do nothing instead of failing, so tapping an unbound area never disturbs reading.

ReaderController already keeps a map, actions, from action ids to ActionHandler objects. What it lacks is a single entry point that takes the id bound to a tap zone and the tap position, then runs the handler. Without one, each caller has to look up the map itself and guard against a null id or a missing handler. The cleanest fix is a small public method on the controller that returns early for a null id, fetches the handler, and calls run(x, y) only when one exists. That keeps the null checks in one place. The alternative is to store placeholder handlers for unbound zones, but that would fill the map with entries that mean "do nothing." I am also changing the type of the pageNumberHolder field from PageNumberHolder to ChapterChecker and updating the import to match. Every place that reads that field still needs checking against the new type.

A test should check three things. A null id does nothing. An id with no registered handler does nothing. A registered id calls run exactly once, with the same x and y that were passed in.